Several Robolectric test classes each carry their own copy of the same setup. Each one starts MainActivity with the Bundle that IndexActivity passes, holding empty news lists. Each one taps a tab while drawing the sliding tab bar so the bar's slide thread advances. Each one fixes up a tab activity's parent, because Robolectric's getParent() ignores the real parent. The copies have drifted apart, so the tests no longer all open tabs the same way. MerchantTest should use the shared way of doing these things, so that every test drives tabs as the app does and there is less to maintain.

In MerchantTest, the sort-tab helper `tab` builds a Canvas the size of the bar and clicks the tab. It then reads `mThread` once through ReflectionHelpers and polls with waitFor, drawing the bar each time, until that thread is no longer alive. After that it checks the tab's text colour, 0xFFFF4F27. The keyword-search test repeats a larger block: it builds a Bundle with empty `newsList` and `focusNewsList`, starts MainActivity, draws `mainButtonLayout` while waiting for the "Sale" activity, and then sets the SaleActivity's parent by hand. MoreTabsTest and ProductTest each contain close copies of the same code.

The need is duplication. AppTestSupport now offers `startMain`, `tapDrawing(tapped, bar, condition)` and `child(main, id)`. `tapDrawing` creates the canvas itself, clicks, and polls with the bar drawn before each check. `child` sets the parent and casts to the expected type. MerchantTest should call these helpers instead of its own copies. Its imports for Bitmap, Canvas, Bundle and News then become unused.

One point needs care in `tab`. The current code reads `mThread` once, after the click. If I pass a condition to `tapDrawing`, the click happens inside the helper, so the condition cannot hold a thread read beforehand. I'll read `mThread` fresh on each poll instead, with `ReflectionHelpers.<Thread>getField(screen, "mThread")`. That also picks up the thread the click starts. I should confirm that the screens always set `mThread` before or during performClick, or the first poll could hit null or an old thread. If it is an old thread that has already finished, the wait could end before the slide runs. The text-colour assertion afterwards would probably catch that, but it is worth a look.

I'm not adding the `mIsStop` check from ProductTest's old local helper to the shared one. The shared helper has to serve MoveLayout as well as TopBackGroundMove, so each caller supplies its own stop condition. I also drop the explicit Looper idle after the click. For `tab`, the dead thread is the end condition. For the Sale tab, the child activity appearing is the end condition. Both match what the code waits for today.

The tests stay as they are. Each sort tab must end highlighted with 0xFFFF4F27. The Sale search button with an empty keyword must still show the toast "请输入商家或产品名称进行搜索". Running MerchantTest together with the other migrated classes will show whether the shared helpers behave the same in every one of them.